RcInfoDialog is a dialog, but it currently extends the plain LWMasterFragment base. It should be based on the dialog variant of the master fragment, so that it behaves and is shown like the app's other dialog screens rather than as an ordinary fragment.

RcInfoDialog presents an RcInfoModel and wires its buttons through a View.OnClickListener that is set by setters, not passed in arguments. Its class doc already notes that these listeners are not restored when the fragment is recreated. Despite the name, it extends LWMasterFragment, so it does not get whatever dialog behavior the project's dialog base provides. The fix is to extend LWMasterDialogFragment instead. The same move is going on across the codebase. Several Kotlin files keep their code unchanged by importing LWMasterDialogFragment under the alias LWMasterFragment. Java has no import aliases, so here I change both the import and the extends clause directly.

I still need to check that the overrides and calls RcInfoDialog makes on the old base exist with the same signatures on LWMasterDialogFragment. I also need to check how callers show the dialog. If they add it through a fragment transaction as a regular fragment, that may need to become a dialog show call. A test should confirm that the dialog displays the model and that the click listener still fires. Recreation keeps losing the listeners, as the class doc already says, and this base-class switch does not address that.